The client proxy's item renderer registration crashes with a NullPointerException whenever any of the nine DIY bows in SolraVelDIYWeapons has not been created by the time it runs, for example when a bow is disabled or not set up. A single missing bow should not stop the client from starting. Renderer registration should tolerate absent bows: bows that exist still get their custom renderers, and any bow that is unset is simply passed over without an error. Behaviour for a normal setup where all nine bows exist must not change.

Right now ClientProxy registers entity renderers for the nine DIY arrow classes and then registers an item renderer for each of the nine bows. That call is keyed by each bow's cv, read straight off SolraVelDIYWeapons.DIYBow01 through DIYBow09. The comment above those calls already warns that every bow must exist first or the code throws a NullPointerException. So one unset static field is enough to abort the whole method on the client.

The cause is dereferencing `.cv` on a field that may be null. Whether a bow ends up null probably depends on how SolraVelDIYWeapons builds its items, perhaps through config or ordering. I still need to check that code. Whatever the reason, the renderer side should not assume all nine are present.

The simplest fix that keeps everything else intact is to guard each registration with a null check on its bow. The bow is skipped when unset and registered exactly as now when present. I considered wrapping the block in a try/catch, but one exception would skip every bow after the failing one and hide real errors. Looping over an array of bows paired with renderers would be tidier. However, each renderer is a distinct class (DIYBow01Renderer and so on), and a loop would mean restructuring code that is otherwise a flat, readable list. Nine guarded lines keep the one-to-one mapping obvious. The comment should change too: it no longer states a precondition, it explains why unset bows are skipped.

For edge cases, a bow that is non-null but whose cv is itself null or invalid would still reach registerItemRenderer. That is outside what I'm fixing, and I don't want to invent a check for it without knowing what cv is. The arrow entity renderer registrations don't depend on the bow fields and stay as they are. If no bows exist at all, the method now completes and registers only the arrow renderers. Nothing else in this file should need to change. Server-side code doesn't go through this method, though other client code that reads these bow fields may have the same assumption and deserves a look.

A test should cover three cases. With all nine bows present, all nine renderers are registered against the right cv. With any subset set to null, the method finishes without throwing and registers renderers only for the non-null bows, each paired with its matching renderer class. With every bow null, no item renderers are registered and no exception escapes.